When an expense category is renamed or deleted, income sub-categories whose parent has the same name (such as Salary or Bonuses) get caught up and changed or lost too. Editing a category should only affect its own flow's sub-categories.

In setting_category_edit, two places look up a category's sub-categories with managedQuery on uri_class. They match only ClassSchema.CLASS_2 against main_category, and CLASS_2 holds the parent's name. These are probably the rename and delete paths. Since names can repeat across flows, an expense "Salary" also matches the income items filed under income's "Salary", so those rows get acted on too. I'll narrow both selections to CLASS_2=? AND FLOW=?, passing mEditText101's text as the second argument. That field probably holds the edited category's flow. Keying on the parent's row id would be cleaner, but the schema links children by name, so adding the flow is the smallest fix.

Both queries have to change together, or one action still leaks across flows. The test should create expense categories named Salary and Bonuses, rename one and delete the other. It should then check that the expense rows are gone or renamed, and that income's items under Class_2 Salary and Bonuses with Flow "in" keep their counts.